The viewpoint detail screen needs its author row filled in from the shared detail-binding helpers. The detail view holder already expects a way to put the author's avatar, name, recent-win, win-combo and best-run badges, and spread mark into the user-title layout, plus the description under it. Today no shared helper does this. Each badge and the description should appear only when it has text, so empty values leave no blank chips.

The common helper file already binds publish info, rating, appraise, reward and related matches for the detail screen, but nothing binds the user-title block. The view holder calls `baseInfo.bindDetailUserTitle(binding.llUserTitle, desc.value)` right before binding the publish info and updating the status view, so I need an extension on `VCaiBaseViewpoint` that takes a `VcaiDetailUserTitleBinding` and the description string. Making it an extension fits how the call site reads, and it lets me use `user` and `isSpread` directly from the receiver.

Inside `clUserInfo` I load the avatar through `ImageLoader.loadAvatar` with `user.headerPic.value` and set `tvName` from `user.userName`. For `stvRecent`, `stvWinCombo` and `stvMaxWin` I drive visibility from `isNotEmpty()` on `nearWin`, `winCombo` and `historyMaxRunningWin.value`, and I set the text as well. This is a recycled list item, so every bind has to set both visibility and text. Otherwise a badge could keep a stale value or stay visible from an earlier item. `ivSpread` follows `isSpread`. `tvDesc` is hidden when the description is empty. Click listeners and follow-button state stay in the view holder, which already wires `stvRecent`, `stvWinCombo` and `tvFollowText`, so this helper stays purely about data.

I need the `VcaiDetailUserTitleBinding` import. A test should bind a viewpoint whose badge strings are empty and check that each badge and `tvDesc` are hidden. It should then bind non-empty values and check that they show with the right text, and that `ivSpread` tracks `isSpread` both ways.